Layer types are hard-coded as bare integers such as 2001 and 6001, in each layer constructor and in the factory switch. Nothing ties a number to its meaning. Readers must guess, and the factory and a layer can drift apart. Give every layer type one named definition.

TextLayer passes the literal 2001 to the BaseLayer constructor. DisplayFactory switches on config.getType() against the same literal to build a TextLayer. The other layers follow the same pattern: 1001 and 1002 for the backgrounds, 6001 for ColorLayer, 8001 and 8002 for the clocks, and so on. Nothing links the number in the factory case to the number the layer reports about itself. A typo in either place would quietly break the mapping. So I'm putting all these codes into one constants holder in the core constant package, FloatingType, with names like Text. I'm not using an enum because the values come from FloatingLayerConfig's int type and must stay usable as switch case labels, so they have to be compile-time int constants.

Every layer constructor and the factory switch have to move to these names together. Other places that compare types by number probably exist and still need a look. The values themselves must not change, because saved configs likely hold these ints. A test should check that each FloatingType constant keeps its old number, and that for each type the factory returns a layer of the matching class.